Across the email task units, the exception codes passed to EmailSystemException are written as bare numbers such as 1282, 1281 and 1284. Nobody can tell what they mean, and the same value is repeated in many places. They can drift apart, and changing one means hunting through every unit. The codes should be named in one shared place, and every unit should use those names.

In EmailSignOutUnit, the catch block logs through Track.error with "EMAIL, Email_Signout" and then throws EmailSystemException(1282). The comment above it notes that prevUsername in com.pelvatix.email.prefs is left alone on purpose. The other units use the same literals. 1281 goes in IOException branches, 1282 in the general Exception branches, and 1284 in the SQLException branches of the move, update-status, add-folder and delete units. So the numbers are already, by convention, an IO code, a general code and a SQLite code. I name them in com.pelvatix.email.EmailConstants as ERROR_IO_EXCP, ERROR_GENERAL_EXCP and ERROR_SQLITE_EXCP. That keeps the exception class unchanged, where an enum would be a wider API change.

Here the change is only the import and the use of ERROR_GENERAL_EXCP. The constant must keep the value 1282 so that callers handling the code behave the same. The prefs behaviour stays as it is. A test should force the sign-out failure path and assert that the thrown code equals 1282. It is probably also worth a small test that fixes all three constant values.